Impression tracking on the profile comments list is unreliable. The list has a header view, but the visible-item report treats on-screen list positions as if they were comment indexes. While the header is on screen, the wrong comments are reported with shifted positions, and a whole batch can be lost without any sign. Each visible comment should be reported exactly once, with the same index that item clicks use. The header must never be counted. This matters because these show events feed analytics next to the click events, and the two need to agree.

Today `trackImpressions` takes `getFirstVisiblePosition()` and `getLastVisiblePosition()` straight from the list and uses them as comment indexes. Those positions count the header view. The item click handler already knows this and subtracts the header count before looking up a comment. The impression path does not, so it is out of step with clicks. Every lookup also goes through `((CommentAdapter2) listView.getAdapter())`. Once a ListView has header views, `getAdapter()` probably returns the wrapping header adapter rather than ours, so that cast may fail outright. Everything sits inside a try whose catch swallows the exception, so a failure shows up only as missing data.

The shift hurts in two ways. With the header visible, index 0 is read as the first comment when really the header occupies that slot, and the last index runs one past the real comment range. When that lookup throws partway through the loop, the comments handled before it have already been marked pinned. The batch probably never gets sent, because the send comes after the loop. Those comments are then treated as reported and are never counted again until `resetState`. The `pos` value also disagrees with the click events, which use header-adjusted indexes.

My fix is to subtract `getHeaderViewsCount()` from both ends and clamp the start with `Math.max(0, …)` so the header slot is skipped. The `pos` property then carries the comment index, matching clicks. I considered keeping the cast to the list's adapter and unwrapping the header adapter, but the fragment already holds `adapter`. Using that field directly is simpler and cannot hit the wrapper at all. I also keep the pinned flag as the once-only marker and keep the existing try/catch, so an unexpected failure still cannot crash the scroll path.

On edge cases: if only the header is on screen, the end index comes out below the clamped start and the loop adds nothing, which is correct. The start clamp matters only when the header is visible; when it has scrolled away, the subtraction alone gives the right index. I still need to check whether the list has any footer view, such as a load-more row. A visible footer would push the end index past the last comment, and that case would still land in the catch. If a footer exists, the end should also be capped at the comment count.

Other parts have to move with this. The comment model accessor I rely on is `getCatId()`, so both the click path and the impression path read the category id through it. The view helpers this fragment uses — the bounce animation, the activity-alive check and the overscroll glow colour — are reached through `PopupHelper`, and the import and call sites follow that. Other fragments, such as the notifications list, adjust their own accessors alongside. I do not intend to change their behaviour from here.

A test should use a list with one header and a known number of comments. Scroll so that the header and the first few comments are visible. Then check that the reported ids and `pos` values are exactly those comments with indexes starting at 0, and that no exception path is taken. A second pass over the same viewport should report nothing, because of the pinned flags. After scrolling further, only the newly visible comments should be reported. A header-only viewport should produce no events.